DRM handling in DrmManager can crash or misbehave when a file path is empty or when the DRM client returns nothing for an info request. Rights checks and info acquisition should cope with these cases instead of failing, so callers get a sensible empty result.

Right now the rights check and the info-acquisition path both ask this.drmClient.getOriginalMimeType directly for the file's MIME type. In the info path this happens even when filePath is empty after the "file://" prefix is stripped, although the code right after already guards mimeToAction with TextUtils.isEmpty(filePath). Further down, drmClient.acquireDrmInfo(request) can probably return null, and calling drmInfo.getData() on it throws. I want both MIME lookups to go through a getOriginalMimeType2 helper, which probably already lives in this class; that needs a quick look to confirm it exists and tolerates failures. The empty-path case should return "" without calling it at all.

For the null DrmInfo, treating info as null is enough, since the existing "if (info != null)" branch then leaves result as "". That is simpler than adding a separate early return. A test should cover three things: an empty path yields "" and makes no client call, a null DrmInfo yields an empty result rather than an exception, and normal files still map to the right action.